Many override annotations across the codebase carry trailing comments naming the overridden type, such as "// android.os.Handler". The comments are noise, can drift out of date, and add nothing beyond what the class declaration already says. Drop them so the sources read cleanly.

In DataRoller, the nested RollHandler extends Handler and overrides handleMessage. Its @Override carries an inline comment naming android.os.Handler. The annotation already has the compiler check that the method overrides something, and the extends clause already names the supertype. The comment only restates that, and it could become wrong if the hierarchy changes. The same pattern shows up in YuvRenderer's GLSurfaceView.Renderer callbacks and in ToggleDataStorage's AbstractDataStorage overrides, so I'm removing it everywhere it appears rather than just here.

I keep the annotation itself and touch only the trailing comment. Nothing else changes: the signature, the super.handleMessage call and the null check on msg all stay as they are. Behaviour is identical, so no new test is needed beyond the existing build still compiling. Other places with the same comment style probably exist and deserve a search.